Statistics calls in the NGDID generation callback still go through the old statistics tracker entry point. The rest of the codebase is moving to the renamed stats manager, so these success and error events need to record through it too. Otherwise this callback stays tied to the old name.

NgdidCallback reports two events through StatisticsTracker.getInstance().recordEventFull. On success it sends "NGDIDGenerator" with the ngdid, the end time and the elapsed milliseconds (endTime minus startTime). On failure it sends "NGDIDGeneratorError" with the status, the error and the message. Other classes are switching their statistics calls to StatManager, so this file has to follow. The fix is a straight rename of the receiver. The event names, arguments and time calculation stay exactly as they are, and so does the StatEvent built afterward. I keep recordEventFull here rather than switching method the way some call sites move to recordEvent3, because these calls already pass four arguments.

I still need to check how StatManager gets into this class. It is probably the same package or an existing import, and if there is an import it has to be updated. A test should confirm that both paths record the same event name and argument values through StatManager as before.